Localized text across the app is fetched through `StringResources.getString2` instead of the plain `StringResources.getString`. In the withdraw screen, this covers the interest-rate label and the wallet title passed to the withdrawal-method web page. All call sites should use the one accessor, so there is a single obvious way to look up strings.

Right now `WithdrawAct` builds the interest-rate text from `StringResources.getString2(R.string.wallet_interest_rate)` plus the truncated `withdrawalRate`. It also opens the withdrawal-method H5 page with a title from `getString2(R.string.wallet)`. The same `getString2` call appears in the mine fragment, wallet, gift input, password screens, chat, web bridge, API interceptor and base fragment. The aim is to move every one of them to `getString`. Keeping two names for what looks like the same lookup invites drift. Whether `getString2` can then be removed, or does anything `getString` doesn't, still needs a look at `StringResources`.

The swap is mechanical. Arguments and surrounding logic stay identical, so the `!!` on `withdrawalRate` and the `toLong()` truncation are untouched. A check should confirm that the interest label and the H5 title still resolve the same localized text in each supported locale, and that the project builds with no `getString2` callers left.